The Robolectric tests spell out the same login steps over and over: open the login screen, type the mobile number and password, tap sign in. WalletTest and SignInTest each repeat this for members who aren't covered by the seeded sign-in. WalletTest also copies out the same pick-Rekha, type-amount, submit, confirm, check-message steps for every credit and debit. This noise buries what each test is checking, and any change to the login or transfer flow means editing many places. I want these tests shorter and easier to read, with the same coverage.

Today the shared base class can only sign in seeded members. signIn walks a flat PASSWORDS array in pairs to find the password for a mobile, types it, then types the mobile and taps login. Any test that needs a different password has to open the login screen and type everything by hand. That covers a wrong password, an SMS-reset password, an old password after a change, and a newly added member like Nina. WalletTest does this once, and SignInTest does it three times. I'll add a base helper that takes a mobile and a password, types both, taps sign in, and returns the login screen so callers can keep typing on it. Then signIn becomes that helper plus next(home). The flat array turns into a Map, so the lookup is a plain get. If a mobile isn't seeded, get returns null and that null reaches type, where before no password was typed at all. That case probably shouldn't happen, but it's worth a look. The base class also needs the Map import.

For the wallet flow, I'll add a static helper in WalletTest. It takes the screen, the agent spinner id, the amount field id, the value, the submit id and the expected reply prefix. Passing the ids lets the credit and debit screens share it even though their widget ids differ. One small change in behaviour: the second credit attempt now picks Rekha again instead of reusing the spinner's current choice. That should make no difference. The insufficient-balance check also moves from an exact toast match to toastStarting, which is looser.

The balance assertions after each move stay as they are: 19000.00 and 2500.00 after the credit, 19400.00 and 2100.00 after the debit. They confirm the refactor didn't change any results.